View IDs across the app are still referenced through the old R.id group, while view IDs are now meant to be looked up through R.ViewIds. The toast layout binding and every other view lookup should resolve their IDs through R.ViewIds, so the whole project uses one source for view IDs.

In DemoToastLayoutBinding, bind() walks the toast layout inside the missingId block. Before each ViewBindings.findChildViewById call it stores the ID in `id`, so that when a child is null it can break out and report that ID. It does this for iv_toast, tv_toast_content and tv_toast_title, all currently taken from R.id. The view names and the lookup order stay the same. Only the class that holds the constants moves to R.ViewIds. The reporting after the break probably turns `id` back into a resource name, so the new constants must resolve to the same names. That still needs a look.

I change every reference in one pass rather than leaving R.id in some places. Mixing the two would leave two sources for the same IDs. The same change applies to the other binding classes, to the @BindView and @OnClick annotations in activities, dialogs and adapters, to plain findViewById calls, and to the ivGifBg check in BaseFragment. A test should inflate the toast layout, check that bind() returns all three views, and check that a layout missing one child reports that child's name.